Every call site in the model implementation classes passes the arguments to TypeMismatchException in the old order: the offending element first, then the expected class, then the owning object. The exception's argument order has changed to expected type first, then the element, then the owner. All these throw sites need to match that order so they compile and still report the right expected type and actual element.

In MMemorySectionImpl, the add-check for each collection does the same thing. It tests whether newElement is an instance of the type the collection expects. For the string-item, MIMemorySectionARRef and MIExecutableEntityARRef collections shown here, it throws TypeMismatchException with newElement first and the expected class second. The exception's argument order is changing, and the same fix is needed in many generated model classes. This file is one of them. The new order puts the expected class before the element. So these calls either break the build or end up with the two values swapped.

The fix is to swap the first two arguments at every throw site and change nothing else. The instanceof checks, the break that follows each one, and the owner passed as the last argument all stay as they are. I am not adding a compatibility overload, because a second signature would only keep the confusion alive. In some files the duplicate check runs before the type check, and that order must stay put. I still need to search the project for any call site I miss, including ones that use fully qualified class names and anonymous-class owners like MKeywordImpl.this. A test should add an element of the wrong type and check that the exception reports the expected class and the rejected element in the right places.